When a payment fails on the recharge page, the app never tells the server about the failed order, even though the pay view model already has a hook and a result slot for it. The server therefore can't respond and the page never refreshes afterwards. The failure should be reported with its pay method and gear type, and the server's answer handled so the page reloads. The pay dialog tests should also work for pages other than the recharge activity.

Right now `reportAndHandlePayFail` in `BasePayViewModel` starts an IO coroutine that does nothing, so `payFailedReportResult` is never posted. I'll have it call the `/trade/open/order/fail_report` endpoint through `httpGenericOrNull`, sending `pay_method` and `gear_type` as strings. I'll post the result only when a parsed value comes back. A failed or empty response then posts nothing, which leaves the page as it is today rather than pushing a bogus value to observers. Whatever observes that LiveData probably drives the page reload, and I still need to check how it does that.

Once the report is live, the repeated-payment test gets a new race. Today it waits for the ack and then taps PayPal 100 again straight away. With the report in place, the server's answer reloads the page, so the pay methods disappear and come back, and an early tap could miss. The test should therefore wait until the recorded server requests show a `fail_report`, followed by a later request whose `position` is `mix_personal_v1`. Only then should it open the second order. That pins down the order of events: report, then reload, then retry. Separately, I'll widen `page` to `FragmentActivity` and make `views` protected, so subclasses can probably drive the same PayPal flow on other hosting pages.